Across the UI code, composer calls use single-letter method names: f, g and h for change checks, O for the skip decision, R for skipping to the group end. The piece selector's chip wrapper is one example. That makes the change-tracking logic very hard to follow or audit. The wanted outcome is that these calls read by what they do, with composition behaviour exactly the same, so maintainers can reason about when the chip recomposes.

Right now the piece selector's invoke builds a dirty mask. For each argument whose caller-supplied bits are zero, it asks the composer whether that argument changed. It uses f for modifier, label and style, g for the boolean isSelected, and h for the content and action lambdas. It then calls O with dirty & 1 and the check (0x92493 & dirty) != 599186 to decide whether to run SelectableChip.selectableChip. If O says no, it calls R to skip. The logic is fine, but the names hide it. From the way they are used, f is the equality-based changed check and h is the instance-identity check. g looks like an overload of changed for primitives, so it becomes changed too. O becomes shouldExecute and R becomes skipToGroupEnd.

This is a pure rename, so the masks, the constants and the argument-packing expression passed to selectableChip all stay as they are. I have to keep the split between changed and changedInstance exactly. Folding the lambdas into changed would alter recomposition semantics. The composer's methods need renaming at their declaration, and every caller must be updated together: the saveable state holder, the chess board overlay, the text-field colour helper and the remaining files. Some names collide, since the composer also has a field R. That field probably becomes inserting so it no longer clashes with the method. A test should show that the chip still skips when every argument is unchanged. It should also recompose when only the action lambda instance changes, and when only isSelected flips.